Two failures in the capacity planning forecaster go unnoticed or leave things behind. If the MySQL driver fails to load at startup, nothing is logged, so the cause is invisible. If the scheduler loop stops on an unexpected runtime error, the database connection stays open. Both should be fixed so failures are diagnosable and connections are not leaked.

In the constructor, ClassNotFoundException, InstantiationException and IllegalAccessException from loading com.mysql.jdbc.Driver land in an empty catch. Startup then goes on as if the driver were present, and later database work probably fails with no hint of why. Logging the exception there with logger.error, the same way the FileNotFoundException branch beside it already does, is enough. I'm not turning it into a hard failure, because that would change startup behaviour beyond what's asked.

In Schedular, each pass catches NumberFormatException, closes the connection through m_dbObj.CloseDatabaseConnection() and keeps looping. Any other RuntimeException escapes the loop and reaches main's handler, but the connection is never closed on that path. I'll add a RuntimeException catch after the NumberFormatException one that closes the connection and rethrows. Rethrowing keeps the existing exit-and-log-in-main behaviour. The order of the catches matters: the narrower one has to stay first so number errors are still handled and retried. A finally block would be wrong here, since it would close on normal passes too. The comment above the loop needs updating to match. A test should confirm that a non-number runtime error closes the connection once and still propagates, and that a NumberFormatException still keeps the loop running.